The action slots and dialog fields of the custom-task writer activity have misleading names. For example, the sound-text action sits in a field called accionVibracion, and volumes live in accionGps or accionQuintaOpcion. These names make the listeners hard to read and easy to wire wrongly. Each slot and dialog should be named after what it actually holds.

Today TagSoundDialogListener builds a new Accion(9) and stores it in activity.accionVibracion. It sets the typed text through setTextoSonido, appends the action to acciones, and shows a card titled tag_sonido. MenuDialogListener gates position 1 on that same accionVibracion being null, so the "vibracion" name has nothing to do with vibration. It is just an arbitrary slot. Brightness has the same problem: it lives in accionBloqueo. A reader could easily guard a lock action against the brightness slot by mistake.

I'm renaming purely for meaning, with no change in behaviour. The activity's field list gets descriptive names, and this listener switches to accionTextoSonido everywhere, including the class doc. MenuDialogListener's case 1 must check accionTextoSonido and open the renamed dialog. Otherwise the one-per-kind duplicate check breaks. The empty-text behaviour stays the same. The other listeners and dialog fields need the same consistent renaming. A test should confirm that adding a sound text fills accionTextoSonido and that reopening the menu then shows accionYaEnLista.